The location screen's binding exposes its views only under layout-shaped names (imageTop, linearTop, linearBottom), but the map's observers refer to them by role: the refresh icon, the empty view and the hint bar. Observer code should be able to reach these views by those role names, so it reads clearly.

Today CoordinatorLocationBinding takes its views through a constructor whose same-type arguments are interleaved. It stores each one in a field named after its position in the layout, such as imageTop, linearTop and linearBottom. The map's observers think in roles instead. When they reach for imageTop to mean "the loading indicator", the link between a role and its view exists only in the reader's head. Renaming the existing fields would break every current caller. Adding new constructor parameters would make the easy-to-misorder argument list longer.

So I add three public final aliases that point at the same objects. loadingIndicator is imageTop, emptyLayout is linearTop, and hintLayout is linearBottom. I set them in the constructor after the original fields, with a short comment naming the roles. They are not separate views, so changing one changes the other. A test should check that each alias is the same instance as its source field.